The workspace caddy handler holds the controller context returned by getControllerContext() as a map of string to string. The context map used across the project is being widened to string to Object, so this no longer matches. The handler must compile and keep passing the context to update and delete checks as it does now.

In WorkspaceCaddyManagerHandler, two loops over workingWorkspaceSet declare a local HashMap<String, String> controller from getControllerContext(). One loop feeds it to the update path for each workspace's update instance. The other feeds it to checkDelete and performDelete. The controller context is being widened to HashMap<String, Object>, so these declarations would no longer compile: generics are invariant, and a String-to-Object map cannot be assigned to a String-to-String variable.

The simplest fix is to change both local declarations to HashMap<String, Object>. I do not want to cast or copy into a narrower map, because that would drop any non-string values the context may hold. The per-workspace behaviour stays the same: a failed delete check still skips only that workspace. I still need to check whatever consumes controller in the update branch, and that its signature takes the wider type. A compile of this class is the main test. A delete-and-update caddy run should pin down that the outcomes do not change.